Many injector factory methods wrap calls like QuickExperimentControllerImpl.getInstance(injector) in explicit casts to the interface type, e.g. (QuickExperimentController). These casts add noise and static-analysis warnings. The wanted outcome is the same behavior without the redundant casts, across the affected modules.

Right now createWithInjector in AutoQECacheForProfilePictureOverlayAbTestModule passes (QuickExperimentController) QuickExperimentControllerImpl.getInstance(injector) into the constructor. Since the implementation class presumably implements QuickExperimentController, and getInstance probably returns the Impl type, the cast is an upcast the compiler performs implicitly anyway. It carries no runtime meaning and only clutters the generated-looking factory. The same pattern recurs in sibling AutoQECache modules, TreehouseMallFragment, and other factories with SecureContextHelper, Clock, SequenceLogger, and similar interfaces, so I remove them all together for consistency.

Dropping the cast is safe only if the constructor parameter type accepts the returned type directly. I'll still check that no overload selection depends on the cast, though with one constructor that seems unlikely. The two Provider arguments stay as they are. No behavior changes, so the test is simply that everything compiles and the existing module tests still pass.